The to-do screens no longer build against the shared utilities. Calls to the department lookup, the empty-view helpers and the dp conversion use names and types those helpers no longer accept. The point screen (DianjianFragment) and its sibling screens need to compile again and behave as before: the empty-state image, the calendar panel height and the department-based first load.

In DianjianFragment, three call sites break against the shared code. The empty view passes the picture as `imgId`, but the helper's image parameter is now called `imgSource`. Other callers also switch to `imgSource`, and to `message`, `desc` and `bg` for the other parameters, so the naming appears to be settled. The panel-height sum uses `dp2px(52f, requireContext())`, which probably now returns a Float. Subtracting it from the Int screen height and toolbar height no longer fits the Int `layoutParams.height`. `initData` reads `MemberUtils.currentDepartment` as a property, while the other call sites in the project now use `getCurrentDepartment()`.

I keep each fix as small as it can be and leave the logic as it is. I rename the argument, call `getCurrentDepartment()`, and convert the dp value with `toInt()`. Rounding is the other option, but `toInt()` truncates, so the height may come out one pixel different from before, which is acceptable. `departmentId` on the base view model becomes `String?`, but `replaceEmpty("")` still gives a non-null value here. The null-department branch keeps its current path, but it still needs a look at runtime. The sibling files need the same kind of call-site updates. A check should confirm that the module compiles and that the empty-state image appears. It should also confirm that the calendar panel's height still fills the screen below the toolbar, and that a cached department triggers `handleData` and `renderUI` right away.